The save data accessors have misleading names. The header byte called the "level" actually holds the chosen language id. The per-pack fields called "time" and "count" actually hold the saved score and the remaining lives that a game resumes with. Code that reads or writes these fields says one thing and means another, which has already led to confusing comments. Rename these accessors and their docs to say what they hold, and keep the stored layout and behaviour exactly as they are.

SaveData stores a 3-byte header followed by one block per level, and exposes the header's third byte through getLevel. Every caller uses that byte as a language index. The language picker writes it, the HUD picks a menu frame row with 48 + 15 times its value, and the level digit offset depends on whether it is 2 or 3. In each pack block, bytes at REL_TIME and REL_COUNT go through getTime/setTime and getCount/setCount. GameScreen fills them with this.score and this.lives and reads them back when a game is continued. So the names describe nothing real. The fix is to rename them to getLanguage, getSavedScore/setSavedScore and getSavedLives/setSavedLives, and to rename the offset constants and the class javadoc to match.

I am renaming rather than adding alias methods beside the old ones. Two names for the same byte would keep the confusion alive. The offsets stay at 2 and 5, the medium-int packing stays 3 bytes, and the header order is unchanged, so existing records still load. The 24-bit truncation of the score field has to keep working: setting 0x1234567 reads back 0x234567, and -1 reads back 16777215. This matters more now that the field is called a score.

Every call site has to move: the GameScreen save points (state change, new game reset, level load, addScore during state 3), the HUD drawing and its comment, and the tests. StartTest, RestartTest and SaveDataTest should assert the same values through the new names. That covers language -1 before a pick, the picked index persisted across relaunch, score 1234 and lives 3 kept after Continue, and fresh defaults of 0 and 5 on a new game. Other callers of getLevel may exist and still need a search.